Every test helper clears xUtils' cache of HTTP answers in its own way before a test starts. Some use reflection on LruDiskCache internals, some go through the HTTP DbConfig, and their comments disagree on whether answers are kept for 5 or 10 seconds. I want one shared way to forget earlier answers, so each test sees only the replies it sets up itself and these copies stop drifting apart.

Right now the discount test helper has a clearHttpCache that reads the private static DISK_CACHE_MAP and each cache's private cacheDb field through reflection, then deletes DiskCacheEntity rows from every cache. Warn does much the same through LruDiskCache.getDiskCache(null). Pda and Devices inline the same code for "xUtils_http_cache". SetTests and Screens call x.getDb(DbConfigs.HTTP.getConfig()) directly. That is six implementations of one idea, some tied to private field names. If any of them misses the cache the app really uses, an answer from the test before can quietly stand in for a new request.

I'll move this into one call on Background, forgetAnswers, next to settleTestBefore. That fits the existing order: settle the previous test's work, reset the server, then forget answers. Each login or setup helper calls it in place of its own code. The few tests that clear the cache mid-test, such as NewCustomActivityTest before receiveResult and AboutTest before the second version check, call it directly. They now need an import of Background. The xUtils and reflection imports go away here and in the other helpers. I still need to look at how Background reaches the cache so it covers every cache the app's request helpers use. A good check is AboutTest: the second click has to get the new checkupdate reply, not the cached one.